View lookups in this activity, and in several other screens and adapters, go through `R.ViewIds` instead of the standard `R.id` generated resource class. They should use the normal Android resource ids so the code builds against the standard generated R class and reads consistently across the project.

Right now `initView()` in H5HuodongActivity imports `com.gz.goodneighbor.R.ViewIds` and resolves `release_wb_title_back`, `release_wb_title_shard`, `release_wb_wb` and `release_wb_use` through it. Android generates view ids under `R.id`, and it is unclear what `ViewIds` is or whether it exists in the generated class. The same pattern appears in ProblemDetailsActivity, DetailsActivity, ChexianFeilvActivity, the release edit activities, InfoTextActivity and TempicAdapter. InfoTextActivity already mixes both forms in one method. So I'll point every lookup at `R.id` with the same field names. I'm keeping the same ids and casts so behaviour doesn't change.

In this file the `ViewIds` import has to go once nothing uses it, or it may fail to resolve. I still need to search the whole project for any remaining `ViewIds` references, including other files. A build that compiles and inflates these layouts without null views is the real check. A quick instrumentation test that opens the activity and asserts the WebView and back button are found would pin it down.